In the guide order details screen, the three order actions for product type 18 (examining a refund, rejecting the guide order, agreeing to it) store the server reply in a variable named `obj`. The ticket order payment callbacks call theirs `o`. These names say nothing about what the value is, so the result-handling code is harder to read and review. I want the server reply named clearly and the same way in each of these places. The toasts, reloads and screen closing should all behave exactly as they do now.

In `GuideOrderDetailsActivity`, each product-type-18 branch runs a coroutine through `HttpToolkit.executeRequest(this)`. It calls a service method (`MoyuApiService.examineRefund`, `MoyuApiService.rejectPrivateGuide` or `AppService.agreeGuideOrder`), keeps the result in `obj`, and branches on `obj.code`. The refund path reloads details when code is 200 and `data == true`, and otherwise toasts `msg!!`. Reject and agree toast `msg` either way, and also call `finish()` on 200. In `TicketOrderDetailActivity`, the Alipay and WeChat subscribe lambdas call the emitted value `o` and read `o.data`. Nothing is wrong in behaviour. The problem is that `obj` and `o` are vague names for what is really an API response wrapper with `code`, `msg` and `data`.

I'm going with a plain rename to `response` everywhere. I considered pulling the repeated "toast msg, finish on 200" shape into a helper, since reject and agree are nearly identical. That would change structure and control flow, which is more than a readability fix should take on, so I'm keeping each block as it is. Renaming is local to each lambda or coroutine block. Before I settle on `response`, I still need to check that no property or outer variable of that name is in scope in these activities, so nothing gets shadowed. Because `this` inside the blocks is used for `Toast.makeText` and `finish()`, the receiver is untouched by the rename.

The conditions, the `data == true` comparison, the `!!` on `msg`, the `payV2(response.data)` thread, `AppConstants.payCode = "-1"` and the existing comments all stay as they are. A test should pin down that outcomes are unchanged. A 200 with true data reloads details, and any other refund reply toasts the message. Reject and agree close the screen only on 200, and the payment callbacks still pass `data` through.